When this structure spawns, it never appears rotated counter-clockwise by 90 degrees, and it never appears mirrored front-to-back. All four rotations and all the mirror options the code already handles should be possible, so the structure shows more variety in the world.

The generation code picks a rotation with par2Random.nextInt(3), which only returns 0 to 2. Because of that, the branch that sets Rotation.COUNTERCLOCKWISE_90 is unreachable. The mirror has the same fault: nextInt(2) returns only 0 or 1, so the branch that assigns Mirror.FRONT_BACK never runs. The existing comments even say so. The cause is just an off-by-one in each bound, because nextInt(n) is exclusive of n.

The fix that follows from the code is to raise the bounds to nextInt(4) and nextInt(3). That makes every existing if/else branch reachable, and I drop the comments that described the problem. I could instead pick from Rotation.values() and Mirror.values(), but I'd rather keep the current branch structure and change as little as possible. The ground check and the rest of placement stay unchanged. A test should use a seeded or mocked Random to confirm that each of the four rotations and all three mirror values can come out, and that no value falls outside the branches.